After the screen is recreated while a settings dialog is open, the dialog comes back, but pressing back flips the reminders toggle even when another setting opened it. A dialog already closed can also reappear. Back should leave every toggle as stored.

When isDestroy is set, the restore branch switches on iDialog and reopens the matching dialog from sTemp, always passing 3 as which. The comment says this makes the back key act on the reminders toggle whatever opened the dialog. After recreation, each toggle already shows its stored value, so reverting any toggle on back is wrong. I will pass 0 so the back key reverts no toggle. Remembering the original which across recreation would need more saved state, and a revert against rebuilt toggles would still act on the wrong value. I still need to check in showalertDialog, showDialog, showSHDialog and showAlertDialog that 0 is not a real toggle index.

In the teardown path, the dialog is dismissed whenever it is non-null, even if it has already been closed. That probably marks a closed dialog for restoring. I will also check isShowing() so only a visible dialog is carried over. Tests should pin two cases. First, open a dialog from a non-reminders setting, recreate the activity, press back, and confirm no toggle changes. Second, close a dialog and then recreate, and confirm it does not reappear.